The music-upload screen in the room module does not build against the libraries the project actually uses. It refers to view binding, Kotlin reflection and ImmersionBar through short, unclear package and method names that resolve to nothing real. Its binding and view-setup hooks are also named differently from the ones its base activity expects. Other room screens are being moved onto the real library APIs. This screen needs the same treatment so that it compiles and still opens the upload page: title bar, copy and search text, transparent bars with dark status-bar icons.

Right now UploadMusicRoomActivity imports ViewBinding from f2, Reflection from jm and ViewBindings from na. It calls ViewBindings.d(id, view), Reflection.a(...) and a chain of one-letter ImmersionBar methods (s, o, l, m, g). None of these match the public APIs of androidx.viewbinding, the Kotlin runtime or com.gyf.immersionbar. The activity also overrides createBinding and initView. The new BaseRoomActivity shows the convention: BaseActivity's real hooks are inflateBinding and setupView, and createBinding/initView are only an adapter layer that BaseRoomActivity provides. This class extends HiltUploadMusicBase, not BaseRoomActivity. So it probably has to override inflateBinding and setupView directly. I still need to check that HiltUploadMusicBase sits on BaseActivity and does not declare createBinding or initView as abstract itself.

I'll point the imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Reflection, and rename the two overrides. This matches what ManagerSettingActivity and MusicRoomActivity do. I could route this screen through BaseRoomActivity to keep the old hook names, but that would change its superclass and its Hilt wiring. Overriding the base hooks directly is the smaller step.

The lookups become ViewBindings.findChildViewById(v, id), and the argument order flips from the old (id, view). I have to swap each pair carefully so a view is never passed where an id is expected. The missingId bookkeeping stays exactly as it is. The ids are still tried in order (title_bar_view, tv_copy, tv_search), so the exception still names the first absent view. The ImmersionBar chain becomes with(this), transparentStatusBar(), navigationBarColor(R.color.base_transparent), statusBarDarkFont(true) and init(). The intent is unchanged: a transparent status bar, a transparent navigation bar colour and dark status-bar icons. In the constructor, getOrCreateKotlinClass(RoomMusicViewModel.class) is still called and its result discarded, as before, alongside the getters that are created but not kept. I'm not changing that here.

The ActivityUploadMusicBinding constructor takes the root LinearLayout, title bar and the two TextViews in the same order the new binding class defines, so the construction call needs no change. A test should cover three things. First, inflating room_activity_music_update yields a binding whose three views are non-null. Second, when one of the ids is absent, the lookup fails naming that id, not a later one. Third, setupView receives the same binding that inflateBinding returned. A compile check against the real androidx and kotlin artifacts catches any other leftover short names.